When a server reply can't be parsed, every screen sets the same "Connection error. Please try later" text on its alert dialog and shows it, each with its own copy. The wording and behaviour should come from one shared place. Some screens also dismiss their progress spinner in two places, and that should be tidied up.

Today each fragment and activity catches JSONException, then calls setMessage with the literal "Connection error. Please try later" on whatever AlertDialog it owns (alertDialog, alert, resultDialog) and calls show. TransactionMenuFragment does the same on a null response. I'll add a static helper in AppUtils that takes the screen's own AlertDialog, sets that message and shows it. That keeps each screen's dialog, with its title and buttons, rather than building a fresh dialog inside the helper. AppUtils needs the android.app.AlertDialog import. I'll leave the helper without a Context parameter, since the message is still a literal and not a resource.

Then every call site needs updating. ChangeFirstPasswordActvity, ChangePinFragment, ChangeDevice and KhouryActivity dismiss the progress dialog both at the end of the try and in the catch. I'll move that into a single dismiss after the try/catch. A JSONException still dismisses it, though now after the error dialog is shown rather than before. Other exceptions can still skip the dismiss, so that path needs a look. A test should check that a malformed reply shows the exact message and leaves no spinner open.